Several ad tests repeat the same startup step: launch the activity, then wait about a second so the ad SDK's config can arrive. This duplication tends to drift between files. The tests should share one way to start the app with its config ready.

Right now MRewardVideoTest's @Before method is oddly named startWithConfig. It calls AppActivityTest.start() and then idles the main looper for one second. MInterstitialViewTest keeps its own private static startWithConfig() that does the same two steps. Two copies of the "wait for config" timing will drift apart sooner or later. AppActivityTest already holds the shared start() helper, so I'm moving startWithConfig() there as a package-level static next to it, with a short doc comment.

In MRewardVideoTest I rename the @Before method to setUp, so its name doesn't clash with the imported helper, and have it just call startWithConfig(). The import switches from start to the new helper. The getMainLooper, shadowOf and Duration imports stay in this file; they're probably still used by the test bodies, which is worth confirming. The tests should behave exactly as before: the same one-second idle after setup.